The contacts API client uses poor local variable names for the friend relation entities it builds. In getFriends the builder result is called friendEntiy, a misspelling. In the single-friend path it is called fe, which is cryptic. Both names make the code harder to read and search. I want both variables to have a clear, correctly spelled, consistent name. Behaviour must not change: the same fields, defaults and inserts as today.

Both methods in KitContactsApiClient build a FriendRelationEntity through FriendRelationEntityBuilder.aFriendRelationEntity(). In the getFriends loop the result goes into a local called friendEntiy, which is then added to relationEntityList next to the UserEntity. In the single-response path the same kind of object is called fe and passed to UserDaoImpl.insertFriendRelation before UserDaoImpl.insertUser. The two locals are the same concept with two unrelated names, and one of them is misspelled. A reader searching for "friendEntity" misses the first, and "fe" tells nothing. The same cleanup is going on elsewhere, for example compressDir becoming compressedFile and a loop variable i becoming item, so these two locals should match that tidier style.

I am renaming both to friendEntity. Each is a local within its own lambda or loop scope, so using one name in both places does not clash. I also need to check that neither scope already declares a friendEntity. I leave the builder calls, the field mapping, the top and mute handling in getFriends, and the order of the inserts exactly as they are. Since this is a pure rename, no new test is needed. The existing behaviour stays the same: the relation and user rows written for both a full friends sync and a single friend fetch. It is enough that the code compiles and the current tests still pass.